Code that observes HTTP results gets the LiveData observer from HttpResultObserver and HttpVMSubscriber in several different ways: getObserver(), toObserver(), asObserver(), getMutableLiveData(). Callbacks also use mismatched names. Settle on one consistent API so every ViewModel wires results up the same way and stays easy to read and maintain.

In LocalPlaybackModel, two places attach a result observer by calling observer.getObserver() on an HttpResultObserver. One is the stored playback subscriber. The other is the throwaway subscriber for existing record dates. Other ViewModels reach the same thing through toObserver() and asObserver(). Callbacks are overridden as onSuccess/onError in some places and onSuccess/onFailed in others. The shared HttpResultObserver is changing to a single observer property, with onData and onFailure as the callbacks. The old accessor names probably go away, so every call site has to move to .observer. I also prefer Kotlin property syntax, mutableLiveData, over a getter call.

In this file the change is only the accessor name. Ordering is unchanged: the observer is attached before loadPlaybackInfo or loadExistRecordDates starts, so no result is missed, and the lifetimes of the stored and unstored subscribers behave exactly as before. I still need to check that observer.observer returns a stable instance. removeObserver presumably removes by reference and depends on getting the same object back. A test should confirm that removeObserver still detaches the playback observer, and that the exist-dates result still arrives through onData.